The "my activities" screen builds one list that mixes a header row for activities I created, a header row for activities I entered, and the activity rows themselves. Each row kind is told apart by a bare integer (0, 1, 2) written straight into the code where rows are built and where clicks are handled. That is hard to read and easy to get wrong. The row kinds should be given clear, shared names on the row data type so every place that builds or checks a row uses the same meaning.

Right now `initCreateactivityList` adds a header row with `type = 0`, `initEnteractivityList` adds one with `type = 1`, and both then add one row per activity with `type = 2`. The item click listener opens `ActivityDetailActivity` only when the clicked row's type is 2, so header rows do nothing. Nothing ties these numbers together except convention. A reader has to know that 2 means "real activity", and a typo in any one place would quietly break headers or clicks.

I want named constants on `MyActivityData`, one per row kind: created-activities title, entered-activities title, and activity data. The values stay 0, 1 and 2, because the list adapter probably switches on `type` for view types and may rely on those values staying in range. An enum would read better, but the field is an int and probably drives `getItemViewType`, so int constants keep that path unchanged. The code in this file keeps doing exactly what it does now.

Other code probably compares `type` against literals too, most likely the adapter choosing a layout per row. I still need to look at it and switch it to the same constants, or the cleanup is only half done. A test should check that the built list starts with the created-title row, then the created activities, then the entered-title row and the entered activities. It should also check that only activity rows start the detail screen when clicked.